Several local variables in ISDCodesActivity have names that mislead the reader. The Gson instance used to parse the ISD code JSON is called jsonResponse, although it is a parser, not a response. The list of geocoded coordinates is called ll, which tells a reader nothing. This makes the search and map-marking code harder to follow and review. The wanted outcome is names that say what each variable holds, with no change at all to what the screen does. The same clean-up is wanted in the matching STD codes screen.

In ISDCodesActivity, the JSON string is parsed in two places into IsdCodeList, and its codes are kept in isdCodes. The first is where countryNames is filled for suggestions, the second is the search handler. Both places create a Gson named jsonResponse. That name suggests parsed data rather than the tool doing the parsing. In the search path, the Geocoder results from getFromLocationName(location, 5) are filtered to addresses that have both latitude and longitude. They are collected into a List<LatLng> named ll, and the first entry gets a marker. Neither name hurts behavior, but both slow down anyone reading this code.

I'm renaming the Gson to gson in both parse sites and ll to coordinates. Both names are plain and common in Android code. I'm keeping it a pure rename. The duplicated parse in the search handler could be pulled out into a helper, but that is a structural change, and it belongs in its own step. The same goes for the habit of printing the exception's stack trace. Each variable is local, so renaming every use inside its own block is enough. The coordinates list covers the declaration, the add in the loop, the isEmpty check and get(0). Missing one would fail to compile, so the compiler backs up the change.

The STD codes activity has the same ll pattern and other poor names: typesOfFruits for a country list, and cityMatch for a flag that is true when no city matched. I'm renaming those together so the two screens stay consistent. No behavior test is needed beyond a successful build. If search tests exist, they should still pass unchanged: a matched country fills the card and drops a marker at the first geocoded coordinate.